The typography object in the app theme is written against names that do not match the public Compose API: the font size, weight and family, and the font-loading calls all go through unclear helpers and odd imports. That makes the theme hard to read and change, and it probably does not build against the Compose libraries the project uses. It should be written in ordinary Compose typography terms. Behaviour must stay the same: body text at size 16, normal weight, default family, and the same font resource ids for the primary, secondary and tertiary families.

The `typography` value sets `bodyLarge` through `o_2.o(16)`, `b0_2.x` and `l_2.e`. The fonts are built by wrapping `r_2.a(id)` calls in `arrayOf`, passing that through `n_2.G0`, and then through `s_2`. Two `init` blocks call `n3_2.a(r_2.a(id))` on ids that no family uses. From how they are used, these look like sp conversion, a font weight, the default family, `Font(resId)`, a list conversion and `FontFamily(list)`. I'm reading that from their usage, though. The names themselves say nothing.

I'll map each one to its public counterpart: `16.sp`, `FontWeight.Normal`, `FontFamily.Default`, `Font(id)` and `FontFamily(listOf(...))`. Then I'll swap the imports for `Font`, `FontFamily`, `FontWeight` and `sp`. I'll keep `listOf(*arrayOf(...))` instead of flattening it, so each family still gets a list built from an array. I'll also keep the two `init` blocks and have them build a `FontFamily(Font(id))` that gets thrown away. Their only effect is whatever happens when that value is constructed, so I'd rather not drop them without knowing whether anything relies on it. The raw integer resource ids stay exactly as they are, and so does the comment saying fonts are referenced by raw id. Other files in the project are moving from similar helpers to named API calls, so this fits that wider cleanup. Each of them still needs its own look.

A test should first check that `bodyLarge` reports a font size of 16.sp, `FontWeight.Normal` and `FontFamily.Default`. It should then check that touching `AppTypography` runs both `init` blocks without throwing. Finally, if the family can be inspected, it should confirm that each of the three font families holds one font with its expected resource id.